The settings base class used across the app has been renamed, and settings keys are now addressed through the `Identifiable` interface instead of the old `SettingKey` type. The blocklist response handler still uses the old class name and the old key cast for the tracking statistics setting, so it no longer lines up with the settings API. It should compile against the current API and keep reading and saving the tracking and unsafe block statistics exactly as before.

Right now the handler clears `trackingBlocks` and `unsafeBlocks`, then reads the stored `TrackingStatisticsStatus` with `settings.getValue`, casting `PrivacySettings2.SettingKeyEnum.TRACKING_STATISTICS_STATUS` to `SettingKey`. Later it copies `this.settings` into a local typed as `SettingsManager`, builds a new `TrackingStatisticsStatus` from the two collections, and writes it back with `setValue`, again cast to `SettingKey`. `PrivacySettings2` and `AntivirusSettings` now extend `SettingsStore`, and their calls pass enum keys with no cast at all. So the old local type and the `SettingKey` casts in this handler are left behind by the rename.

The fix is mechanical. I type the local as `SettingsStore`. I drop the cast on the `getValue` call, as the other settings classes now do. On `setValue` I cast the key to `Identifiable` rather than removing the cast, since that method probably has overloads where an explicit key type keeps the call unambiguous. Neither the key nor the stored class changes, so data already persisted under `TRACKING_STATISTICS_STATUS` should still load, and the null check on the stored status behaves as before. The declaration of the `settings` field and whatever supplies it still need a look, since they must be the renamed type too. A test should save a status through the handler and read it back under the same key, with both block collections intact, and should also cover the case where nothing is stored yet.